The behavior definition message and its builder use field names (version, values, rank, config) that don't match what the fields mean. The one place that reads them shows the real meaning: it stores version as a priority, turns each value into a category, treats rank as a parent id and keeps config as the behavior's details. Anyone reading or building these messages has to mentally translate every field, and that invites mistakes. I want the message, its builder and their callers to use the meaningful names throughout. Wire format and behavior must stay exactly the same.

BehaviorDefinitionBuilder keeps a name, an int it calls version, a repeated int list called values, an int called rank and an ExpressionNode called config. Its bitField assigns 1 to name, 2 to version, 4 to "values list owned and mutable", 8 to rank and 16 to config. buildResult then remaps 8 to 4 and 16 to 8 for the message's presence bits. The parse loop reads tag 16 into version, tag 24 as a single value and tag 26 as a packed run, both appended to values. Tag 32 goes to rank. Tag 42 merges into any config already read and stores it through buildPartial.

The need comes from how the data is used. BehaviorEntry.populate assigns getVersion to its priority and maps each entry of getValuesList through Category.fromValue into its categories. It copies getRank into parentId when hasRank, and getConfig into details when hasConfig. So the message's own names describe nothing. Priority, categories, parentId and details are what the fields actually hold, and the consumer already uses those names.

I'll rename consistently across the builder and BehaviorDefinition. That covers the fields, hasPriority/getPriority, getCategoriesList, hasParentId/getParentId, hasDetails/getDetails, setPriority, addAllCategories and the private ensureValues helper, which becomes ensureCategories. Local names and comments in the parse loop and buildCopy follow, along with the javadoc on bitField and buildChecked. One option is to keep the old accessors as aliases beside new ones. I don't want two names for one field, because the confusion would stay and readers would still have to translate. Another option is to leave the message alone and rename only inside BehaviorEntry. That doesn't help, since BehaviorEntry already uses the good names and the problem sits in the message API.

None of this touches the wire. Field numbers 1 through 5 stay. So do the tag cases 16, 24, 26, 32 and 42, the packed/unpacked handling with the pushed limit and restore, and the unpacked per-entry writing of field 3. The bit values and the 8→4, 16→8 remap in buildResult stay too. The ownership handling of the list is also unchanged. buildResult wraps it unmodifiable and clears bit 4. buildCopy shares the result's list when the copy's is empty. The next add copies it through the ensure helper. I only rename here and keep the logic as it is. The buildChecked contract stays: it throws p when name or priority is missing, or when present details are not initialized.

Callers have to move with it. BehaviorEntry switches to the new accessors. PayloadReaderV2 builds a definition and calls setVersion, which becomes setPriority. Its argument still comes from BehaviorV2.getVersion. That is a different type, so I leave it. Other users of the old accessor or setter names probably exist elsewhere in the project, and I still need to search for them, since the compiler will flag any I miss.

A test should pin down that the rename changed nothing observable. Serialize a definition with all fields set, then parse it back, and check that priority, categories (fed through both tag 24 and packed tag 26), parentId and details round-trip. Check that hasParentId and hasDetails reflect presence. Check that two field-5 entries merge. It should also confirm that buildChecked still rejects a missing priority. Finally, adding categories after a build must leave the earlier BehaviorDefinition's list untouched.